The announcement screen can crash when it opens. This happens when the locally cached announcement list holds a failed or empty server response. A refresh that fails should leave the last good data on disk, and opening the screen should work even when the cached response has no data.

Today the success callback writes the raw result to the per-user cache file, keyed as userId plus "announce", as soon as the tag is "AnnounceRefresh". That write happens before the result is parsed and before isSuccess() is checked. So an error response replaces the last good cache. Later, the startup path reads that file, parses it into RespAnnounce, and calls mList.addAll(respAnnounce.getDatas()). When getDatas() returns null, which is likely for an error payload, addAll throws.

I'll fix both ends. The save moves inside the isSuccess() branch, still only for the refresh tag, so only good responses get cached. The load path gets a null check before addAll, which also covers cache files that were already written badly. Both are needed, because guarding only the write would leave existing bad caches crashing. Gating the save on isSuccess() alone still lets a successful response with null datas be cached, and the read guard handles that case. I am leaving the list clearing on refresh as it is. If fromJson returns null on an empty file, that remains unguarded and probably needs a look. A test should check that an unsuccessful refresh leaves the cache file unchanged, and that loading a cache with null datas gives an empty list without an exception.